Some actions in the player view model's action dispatcher still call Kotlin stdlib and coroutine builder helpers directly. The rest of the code goes through the project's own shared helpers for sizing lists and for launching view-model coroutines. The downloads list, the search-history sources and the QR login job should use those shared paths, with no change in what the user sees or in how the login job is cancelled and replaced.

Today case 10 sizes its download list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and case 15 does the same for search-history URLs. Case 18 cancels any previous `loginJob` and then starts `QrLoginLoader` through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. I want these three spots on the project's own helpers. For sizing that is `CollectionUtils.sizeOrDefault`. I still need to confirm that its fallback matches the old 10; only the initial capacity depends on it anyway, not the contents. For launching I switch to `AudioLoops.scopeOf(playerViewModel)` and the `bm1.ad` launcher. I pass null context, 0 start and a trailing 3, which probably tells it to use its default context and start. That should be the same as empty context and DEFAULT start, but I need to check `bm1.ad` to be sure. The name is unclear, so that check matters. I also need to check that `scopeOf` returns the view model's own scope, so the login job is still cancelled when the view model is cleared.

The cancel-then-assign order around `loginJob` stays as it is, so only the newest QR login is tracked. Tests should check three things. The downloads mapping and the search-history URL list keep their order and contents, including when empty. A second QR login cancels the first job. The new job starts right away inside the view model's scope.